Saving the chosen city should write one complete row into the locations table. Today nothing fills the insert statement from a saved location. Every column has to be written in order, and missing optional values must be stored as NULL. Otherwise the selected city does not survive a reload.

The locations insert has nine placeholders: placeId, English and Arabic city names, latitude, longitude, country name, country code, isSelected and time zone. Nothing currently maps a LocationEntity onto them. saveLocation now builds the entity positionally with an empty Arabic name and cityName as the timeZoneId. loadLocation reads timeZoneId back as the city name, so that column must really be written. The name of the text-binding method on A2.c_2, `C`, is unclear, but it is the text binder I have. bindDouble, bindLong and bindNull cover the rest.

Calling the text binder with null is probably an error. So I bind NULL explicitly for the four nullable columns: Arabic name, country name, country code and time zone. A small helper does this rather than repeating the null check four times. placeId and the English name are bound directly as required values. isSelected is stored as 1 or 0.

A test should save an entity and read it back, checking every column. It should include null Arabic and country fields landing as NULL, and isSelected round-tripping as 0 or 1.